The canvas binding consumers in the binding package are typed against terse, unclear names: rx.d.c_2 with a callback method a, a Size class under ext.util.app, and vaguely named runnables. This makes the code hard to read and maintain. They should use RxJava's standard Action1/call interface and descriptive collaborator names.

CanvasLayoutConsumer currently implements rx.d.c_2 and overrides a(Object). Its create factory returns that type. The callback casts the value to Size, imported from ext.util.app, applies it to the CanvasOverlayView, and then posts CanvasLayoutRunnable. The comment explains why the post comes after applying the size, and that ordering stays. The trouble is purely naming. The interface and method names say nothing, and the sibling consumers (CanvasRefreshConsumer, the ViewRefresher classes, ResultConsumer, EntryConsumer, CounterSubscriber) share the same pattern. So I'm moving them all to rx.functions.Action1 with call together rather than wrapping or aliasing the old type, so that no mix of the two names is left behind.

For this class, that means switching the implemented type, the factory return type and the override. Size is imported from ext.domain. The posted runnable becomes ViewLayoutRequester, which probably means renaming or adding that class elsewhere, along with ViewRelayoutRequester for the refresh consumer. Everything that calls create, and the Size relocation, still needs checking project-wide. A test should confirm that call applies the size before the posted runnable runs.